The shared Drawable extension `setRepeatCount2` has an unclear name. The "2" says nothing about what it does, which is set how many times an animated drawable repeats. Give it a descriptive name and update every caller so readers understand the call at a glance.

The extension lives in app.common and is internal. It does nothing unless the receiver is a coil.drawable.ScaleDrawable, and in that case it works on the child. The medal detail screen calls it after the tapestry loads, and the live stream fragment calls it on emoji drawables, both with 0. The trailing "2" reads like a clash-avoidance suffix, probably to avoid shadowing a member such as setRepeatCount on animated drawables. That makes call sites cryptic. I'll rename it to setAnimationRepeatCount. That states the intent and still avoids colliding with a member name, whereas plain setRepeatCount could.

This is a pure rename: signature, body and behaviour stay as they are. I need to update the definition, the imports and the call sites in MedalDetailActivity and AbsLiveStreamFragment. I should also search for any other callers, since a missed one fails to compile. A compile check is the real test here. Behaviour tests aren't needed beyond confirming repeat count 0 still reaches the child drawable.